The Dummy* wrapper classes, including DummyBAS and its sibling wrappers, carry many casts that do nothing. Examples are `((BAS) getRealBAS())` on a method that already returns `BAS`, `(Iterator)` on a value that is already an iterator, and `(int)`/`(long)` casts on arguments that already have those types. These casts clutter the code and bring compiler and IDE warnings. The code should be cleaned up so that it reads plainly and builds without these warnings, and its behaviour must stay exactly the same.

In DummyBAS, `getRealBAS()` is declared to return `BAS`. The `realBAS` field is probably declared as `BAS` too, because `realBAS.getBASIdString()` and `getBASUid()` are called on it without a cast. That makes `((BAS) getRealBAS()).device` and `((BAS) realBAS).device` identity casts. In the same way, `dummyDevice.LDs.values().iterator()` already gives back an `Iterator`, so the `(Iterator)` cast adds nothing. Taking these casts out does not change dispatch or field access, since `device` is resolved against the same static type. The null handling also stays as it is. In `getRealBAS()`, a null `realBAS` still throws inside the try block, and the code then falls back to the cached value.

The same kind of cast appears in DummyLD, DummyLV, DummySMS, DummyBAT, DummySASMediaExtent and DummyRemoteDisk, so I clean them up together for consistency. DummySMS also casts `createAndGetSMS` results and primitive arguments to their own types. DummyLV does the same with `(int)map[1]` on an `int[]`. Before each removal I need to confirm that the expression's static type already matches the cast. A cast that actually narrows or widens must stay, because removing it would change overload resolution or fail to compile. That includes `(DummyLD) i.next()` on a raw iterator. No new behaviour is added, so the real check is that the project compiles cleanly and the existing refresh and polling paths behave as they did before.